The banner and interstitial ad classes carry several redundant local variables. Inside the UI-thread runnables, a second `cordova` local shadows the one already declared in the enclosing method. Parameters are copied into extra `final` callback locals just so the anonymous classes can use them. The banner layout code reads the web view's parent into a second variable when another one already holds the same view. This clutter makes the threading code harder to follow and triggers shadowing and redundancy warnings. The code should be tidied up without changing behaviour.

Each public entry point in `BannerAd` and `InterstitialAd` grabs `moPubAdPlugin.cordova` into a local and then posts a `Runnable` through `runOnUiThread`. Inside some of these `run()` methods, the same value is fetched again into a new `cordova` local that shadows the outer one. `removeAd`, `refreshBannerAds` and `createInterstitialView` also copy their `delayCallback` parameter into a `final` local, named `delayCallbackHandler` or `delayCallbackhandler`, purely so the anonymous class can capture it. Neither the outer `cordova` nor `delayCallback` is ever reassigned, so both are effectively final. The anonymous `Runnable` can capture them directly, provided the project compiles at Java 8 source level or newer. I still need to confirm that in the build configuration. If it is older, dropping the copies will not compile.

The inner `cordova` re-read is not a guard against anything: `moPubAdPlugin.cordova` is the same reference either way. I drop the shadowing local and let the runnables use the enclosing one. The same applies to the show-banner path, where the inner `cordova` inside the `else` branch's runnable goes away. I considered the opposite direction, keeping the inner reads and dropping the outer locals. The outer one is needed anyway to call `getActivity().runOnUiThread`, so removing the inner copy is the natural cut.

The one spot that deserves care is the web view wrapping block. `rootView` is read from `getWebView().getParent()` just before `wvParentView.removeView(getWebView())`. The wrapping only runs when `wvParentView != null && wvParentView != parentView`. `wvParentView` is probably the web view's current parent, read a few lines earlier, so `rootView` and `wvParentView` are the same object at that moment. Adding `parentView` to `wvParentView` then does exactly what `rootView.addView(parentView)` did. I should verify that nothing between the assignment of `wvParentView` and this block reparents the web view. If something did, the two would differ.

Behaviour should be unchanged everywhere. A test, or at least a manual check, should pin down a few things. `removeAd` still calls `success()` after tearing down the view. `refreshBannerAds` still reports success or the "Ad view not created yet" error depending on whether `adView` exists. `createInterstitialView` still calls `success()` after loading. On the first show, the banner still ends up in a vertical `LinearLayout` together with the web view, attached to the web view's former parent. On later shows, that wrapping is skipped.